LessonDetailFragment's view-model setup is more roundabout than it needs to be. It fetches the LessonDetailViewModel as a plain ViewModel and casts it back by hand, and it copies lessonId into a local just to pass it on. This should be tidied so the setup reads directly, with the fragment behaving exactly as it does now.

In the setup block that runs when the binding has no view model, the fragment asks ViewModelProviders.of(this).get(LessonDetailViewModel.class). It stores the result in a ViewModel-typed variable and then casts it to LessonDetailViewModel. The get call is generic on the class it is given, so the cast is redundant. So is the import of androidx.lifecycle.ViewModel that exists only for that variable. I'll assign the result directly to a LessonDetailViewModel. I'll also pass this.lessonId straight into the LessonPresenterImpl constructor instead of going through a local.

Behaviour must not move. The null-binding case still counts as "no view model", so the presenter is still created. The binding still gets the view model only when it is non-null. A null lessonId is still handed on unchanged, and an earlier presenter is still replaced. ClassDetailExamQuestionFragment has the same get-then-cast pattern and should get the same cleanup. A test should check that the presenter is built with the fragment's lessonId, including null, and that the binding receives the view model.